The coroutine launch helper lives under a name, UiCoroutineHelpers, that suggests it is only for UI code. In fact view models, repositories, action handlers and bricks all use it to start work in their scopes. Call sites across the codebase should use a neutral launcher name so readers aren't misled. Separately, the pinned-chat reorder adapter extends an unclear base class, `t`, and should plainly extend RecyclerView.Adapter.

The ReorderPinsAdapter binds each pinned chat by calling UiCoroutineHelpers.startAsyncWithDefaults. It passes the lifecycle scope of the fragment's view lifecycle owner, two nulls, the bind block, and the mask 3, and it keeps the returned Job. Other callers pass the same kind of arguments. One is a repository dispatcher, another a delayed-action handler, another a Sloth view model. The "Ui" prefix doesn't describe what the helper does, so I'm moving every call site to CoroutineLaunchers.startAsyncWithDefaults. The argument order and defaults mask stay exactly as they are, so runtime behaviour should be unchanged. In this file I'm also replacing the opaque superclass `t` with RecyclerView.Adapter and swapping the import to match. It's the same RecyclerView package, but the type is now readable.

Every file that imports the old helper has to switch its import. Import ordering drifts a little, which is harmless. I still need to check that no call site is left behind and that the old class is removed or kept on purpose. The adapter's overrides also need a look to confirm they still compile against RecyclerView.Adapter. A test only needs to confirm that the project compiles and that binding a pinned chat still starts a job in the view lifecycle scope.